The data source registry writes a hard-coded "4.4" into the Version element when it saves its XML file, and the query registry does the same. Registry files should carry a version number defined in one shared place, so that a format change is reflected in every saved file without hunting down literals. The lookup variable for the data source class should also say that it holds a class name.

When DataSourceRegistry saves, it prints the registry header and then a literal "<Version>4.4</Version>". QueryRegistry has its own copy of the same literal. Neither value is tied to the file format it describes. If the format of one file changes, someone has to find each literal and bump it by hand, and the two could drift apart or be missed. I want the version to come from the shared fendato.util.FileVersions holder, one constant per file kind: DATASOURCE for this registry and QUERY for the query registry. That way each file can be bumped on its own. I still need to confirm the constant's value so saved files keep the version they write today, unless a bump is intended.

While I'm in the load loop I'll rename dsname to dxclass. It holds the class name that dxmap maps the type to, not a data source name, and the old name is easy to confuse with the name attribute. The lookup, the null check that logs "Data source not found" and skips the entry, and the Class.forName call behave exactly as before. A test should save a registry and check that the Version element equals FileVersions.DATASOURCE, then reload the file and confirm the same data sources come back.